The view-binding classes for several screens refer to their view IDs through `R.ViewId`, not through the standard Android `R.id` class. These include the article preview and editor fragments, the report fragment and the change-login and change-tab-name dialogs. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the binding classes probably cannot compile. The bindings should look up their child views using the real view ID constants. Each one should keep reporting the first missing required view exactly as it does now.

In `FragmentArticlePreviewBinding.bind`, a labeled block `missingId` looks up each required child in order: appbar, articleRecyclerView, back, channelAvatar, channelAvatarLayout, container, createOrEdit, nestedScrollView, progressBar and title. Before each lookup it assigns the constant to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. When a view is null it breaks out, so `id` names the missing view. The problem is the constants themselves. Every one is written as `R.ViewId.<name>`, but Android view IDs live in `R.id`. That nested class name is the wrong one, and the code probably fails to compile on it.

The fix is to rename the qualifier to `R.id` at every site and change nothing else. The order of lookups stays the same. So do the assign-before-lookup pattern and the break-out behavior, because the trailing error path relies on `id` holding the failed ID. The views that are required but dropped (appbar, container, nestedScrollView, progressBar) remain checked only for presence.

Another option would be to add an alias class named `ViewId`, but that would hide the wrong usage rather than fix it. The same wrong qualifier also appears in the editor, report and dialog bindings. Those include both the assigned `id` values and, in `FragmentReportBinding`, the literal arguments passed to `findChildViewById`. They all need the same rename, and I still need to search the project for any remaining `R.ViewId` uses.

A useful test inflates each layout and checks that binding succeeds. It should also remove one required view, for example progressBar, and check that the reported missing ID names that view. That shows the `id` tracking still points at the right resource after the rename.